In CacheCleanupManager's list of cleanup steps, the step that cleans the conversation DAO's database is named SyncBannedAction. The name describes something else, so the list is misleading. The class should have a name that says what it does and should sit in line with the other cache-cleanup steps.

CacheCleanupManager builds a list that pairs each step's invoke with a label. Some steps follow the FooCacheCleanup pattern, such as UserCacheCleanup, FootprintCacheCleanup and MessageCacheCleanup. The step labeled "FriendDao" uses SyncBannedAction. Its own doc comment says it runs TransactionRunnable msgId 6 on the conversation DAO's database, which has nothing to do with syncing bans. I am renaming the class to ConversationCacheCleanup and leaving its body, its constructor (which takes the owner CacheManager) and its place and label in the list alone, so behaviour stays the same.

The later steps, SyncRankAction, SyncGroupAction and SyncMessageAction, may be misnamed in the same way. They are outside this rename and I would look at them separately. I still need to search the project for other uses of SyncBannedAction. A test only needs to confirm that the list still runs the same step, with the same "FriendDao" label, at the same position.